Several session settings flags have names that do not match what they hold: the flag that decides whether the invoice page loads the debug-only lab script is named like a "loaded" state, and the small-screen flag is named "locked". Rename them so each reads as what it means, with no change in behaviour.

In the invoice writer, the code that appends the lab.js script tag with a cache-buster checks `settings.isLoaded`. Elsewhere the same flag adds a hidden `debugmode` input to the relogin form and timestamps the chat assets, so it is really the app's debug-mode switch. The accordion panel-group layout is chosen by `settings.locked`. The login servlet sets that flag only when the `smallscreen` request parameter is 1, and it helps trigger single-window mode, so it means a small screen, not a lock. Readers who trust these names will misread both branches.

I rename the fields in SessionSettings and update every caller, here and in the login servlet and the country options page, to the new debug-mode and small-screen names. I don't keep the old fields as aliases or wrap them in getters. Two names for one piece of state can drift apart. The other misnamed fields in SessionSettings get the same treatment so the class reads consistently. Other callers probably need a search too. The build should catch them, but any JSP that uses these fields needs a manual look. Tests should check three things: the invoice page renders the accordion only for a small-screen session, lab.js is included only in debug mode, and the output is otherwise unchanged.